In the Harvest style-5 apps grid, a group with no modules hides its title and separator lines. When a recycled view that once showed such an empty group is later reused for a group that has modules, the title and separators stay hidden. Groups with content should always show their title and separators, whatever the view showed before.

In the binding code of ModHarvestStyle5AppsFragment, when bean.getModules() is null or empty, the else branch hides mList and also sets mName, mLine1 and mLine2 to GONE. The branch for a non-empty list only sets mList back to VISIBLE and builds a new ModHarvestStyle5AppsGridAdapter. It never restores the title or the two separators. Because these views are recycled, a view that once held an empty group keeps those three views hidden, even after it is bound to a group with modules. The existing comment in the else branch already points this out.

The simplest fix is to make both branches set every view they touch. I'll set mName, mLine1 and mLine2 to VISIBLE next to mList in the non-empty branch, and rewrite the comment to say the branches now mirror each other. Resetting views at the start of each bind would also work, but mirroring the branches keeps the logic local. A test should bind an empty group and then a non-empty one to the same view, and check that all four views end up visible.